The OTP verification screen for a changed phone number misbehaves in several ways. When a request is blocked, the countdown until it can be retried is wrong for afternoon times and can count up from a negative gap instead of stopping at zero. The timer shows "00:60" at exactly one minute. The SMS receiver stays registered while the screen is in the background, and the countdown timer keeps running after the screen is destroyed. All of these should behave correctly.

Right now the SMS_Reciever is unregistered only in onDestroy, so it lives on while the activity is paused. Only mBlockTimer is cancelled there, which leaves mTimer ticking against views that are gone. The block countdown parses getBanned_at and currentTime with "yyyy-MM-dd hh:mm:ss". That is the 12-hour field with no AM/PM marker, so a timestamp like 12:30 parses as 00:30 and the remaining time comes out wrong. The result also goes through Math.abs((int) difference / 1000). The cast binds before the division, so a large millisecond value is truncated to int first, and an expired ban produces a positive countdown instead of zero. I'll switch to HH, divide the long before casting, and clamp with Math.max(0, …). The display branch uses counter <= 60, which prints "00:60". Making it < 60 sends 60 to the minutes branch.

I'll move the unregister into onPause and cancel mTimer next to mBlockTimer in onDestroy. The registration probably happens in onCreate, so pause/resume cycles could leave it unregistered or throw on a double unregister. I still need to check where registerReceiver is called, and moving it to onResume may be needed. Tests should cover a PM banned_at time, an already-expired ban giving zero, and the 60-second label format.